The purchase screen never shows the prices the store reports. Even when the store offers the one-time Pro unlock, the cards behave as if no product details exist. Users should see the real store price on each button, for example "Get Pro - 9.99 EUR once".

The purchase state the screen reads, `PurchaseState` in `IapViewModel`, wraps `billingManager.purchaseUpdates`, and its comment calls that the store's purchases by product id. The cards look up product details by id in that map, so what the store offers never reaches them. The existing review test already expects the texts "productDetailsOneTime is null! existing keys: []" and "productDetailsSubscription is null! existing keys: []" when nothing has been offered. The fix is to make the map behind that state carry the product details the store offers, keyed by product id, rather than purchases. I am not adding a second, parallel source that the screen would also have to learn about.

Changing that meaning touches anything else built on the same flows. The `availability` tier computation in `IapViewModel` has to be rewired in the same change, and its new source and the casts it relies on still need a careful look. The test should go through the real path. It starts the main screen and offers a `billing.products.ProductDetails` for "onetime_pro" of type "inapp" with formattedPrice "9.99 EUR" through the billing manager. It then navigates to "purchase", idles the main looper for two seconds, and asserts that "Get Pro - 9.99 EUR once" is among the screen's texts.